In QrBitmaps, the barcode helpers use names that hide what they mean. createBarcode takes its size as w2 and h2, and both barcode methods keep their Code 128 image in a local called bitmapqrcode, which reads as if it were a QR code. The Javadoc repeats these names, so anyone trying to follow the half-height behaviour has to work out what each one stands for. I want the parameters and locals given descriptive names, with the comments to match, and no change in behaviour. This is part of a wider pass that renames unclear identifiers across the app.

Today createBarcode(data, color, background, w2, h2) copies w2 into w and sets h to h2/2. It encodes Code 128 at the full w by h2 size and builds a w by h ARGB_8888 bitmap in a local called bitmapqrcode. It fills that bitmap from the top h rows of the matrix and returns it, or returns null on WriterException. The second method further down does the same thing with fixed sizes. It encodes at 410x410, copies the top 200 rows into a 410x200 bitmap, and also calls the result bitmapqrcode. Neither name says what it holds. The "qrcode" part is plainly wrong, because both outputs are Code 128 barcodes.

I plan a pure rename. w2 becomes width, h2 becomes height, and both locals become bitmapBarcode. I'll keep the short working locals w and h. h is the derived half-height and differs from height, so renaming it too would hide that distinction. The Javadoc and the inline comment about the matrix getting the full height have to follow the new names. The documented edge cases stay as they are: 250x200 still yields 250x100, and a height below 2 still gives h of 0, which makes createBitmap throw. I won't fix the h of 0 case here. That would be a behaviour change and belongs in separate work.

Java call sites pass these arguments by position, so renaming the parameters does not break them. Kotlin callers cannot pass named arguments (w2 = ..., h2 = ...) to a Java method, so they are not broken either. The log strings stay the same, including the "qrBaseSpecSize1" message, so nothing that filters logs by those tags or messages will notice. The related renames in other classes follow the same aim, such as str to text or name and enabled to useDefaultStyle, but they are independent of this file.

A test only needs to show that behaviour is unchanged. createBarcode with 250x200 should return a 250x100 bitmap whose pixels match the top rows of the matrix. The fixed-size method should still return a 410x200 bitmap. Input that Code 128 cannot encode should still give null.